Several Firestore write operations sometimes never tell the caller how they went. If the guarding condition before a write is not met, the callback is simply never invoked, and one failure path in the feedback submission reports success. The UI can hang waiting or wrongly show success. Every operation should always report back exactly once, with false whenever the write did not succeed.

In FireStoreDatabaseHandler, each of these methods waits on an outer callback and then, inside an if, performs a Firestore set with SetOptions.merge() or similar, wiring addOnSuccessListener to onOperationResponse(true) and addOnFailureListener to onOperationResponse(false). When that if condition is false, though, nothing calls generalCallbackListener at all, so a caller showing a spinner or waiting to navigate is left waiting with no answer. On top of that, the first method's failure listener passes true, so a failed feedback write looks like success to the user; it should pass false, like its siblings.

The fix is to add an else branch to each guarded block that calls onOperationResponse(false), and to correct that one true to false. I'm keeping the existing callback shape instead of introducing error types, since callers only understand a boolean. I need to check that no caller treats a false as a reason to retry forever now that it actually receives it. A test should mock the listener and assert it is called exactly once with false both when the guard fails and when the Firestore task fails, and with true only on success.